The contacts screen's view model is hard to follow because many of its fields, exposed properties and helpers are named for things they do not hold. The "corporate" visibility drives the exact-match checkbox. The "departments" stream carries column filter chips. The "refresh" flag is toggled by closing the selected-department chip. The "detail loading" event means a contact was not found. The helper called for "contacts loaded" only publishes filter columns. Every name should say what the value means, with no change in behaviour, and the contacts fragment's observers should be updated to match.

Today the view model names its state after things it does not represent. `corporateVisibility` is set VISIBLE only when `Flavors.isLocalOnly()`, and the fragment feeds it into `layoutParentExactMatch`, so it is really the exact-match row's visibility. `corporateEnabled` comes from `AppUtils.isPhonebookGroupHierarchySupported` and the group-hierarchy flavor check, so it describes whether the group tree is available. `departmentsLiveData` carries the `ContactColumns` category-to-column map that the fragment turns into filter chips. `contactsLiveData` holds `ContactGroup` lists from `getLocalContactGroups`. `contactDetailLoadingLiveData` is fired when no contact matches and is already exposed publicly as `contactNotFound`.

The helper `handleContactsLoaded` makes this worst. It never sees contacts. It takes a column map, publishes it when non-empty, and raises `noResultsLiveData` when the map is null or empty. `listChooserLiveData` does not choose a list either: it holds a deferred setup lambda that runs once the fragment supplies a `ContactListViewModel`. `refreshEnabled` is flipped by the selected-department chip's close icon, so it reads better as whether sub-departments are shown. The local `showTabs` really holds whether phone contacts are enabled. The `TextWatcher` overrides use `p1`, `p2`, `p3` where the platform's meanings (start/count/after and start/before/count) are clearer.

I am renaming only, not restructuring. Splitting the setup lambda or merging visibility and enabled flags into one state object is tempting, but that would mix a behaviour change into what should be a reviewable, mechanical pass. The new names are `listSetup`, `exactMatchVisibility`, `columnFilters`, `contactGroupsLiveData`, `contactNotFoundLiveData`, `subDepartmentsShown` and `groupTreeEnabled`. The helper becomes `showColumnFilters` with a `columns` parameter. The public accessors follow: `listSetup`, `exactMatchVisibilityLiveData`, `columnFilters`, `subDepartmentsState`, `groupTreeState` and `toggleSubDepartmentsShown`. `contactNotFound` and `contactGroups` already have good public names, so only their backing fields change.

Every value written stays the same, and so do the conditions. The phone section still hides under local-only mode or an active chooser. `clearAllColumns()` still runs first inside each setup lambda. The null-or-empty check on the column map keeps its `!= false` form, so a null map still signals no results. The initial values stay as they are: the sub-departments flag starts true and the group-tree flag starts false. Since `subDepartmentsShown` starts true, the toggle's `!!` is still safe.

Callers must change together with this. The contacts fragment observes `listChooser`, `departments` and `corporateVisibilityLiveData`, and calls `toggleRefreshEnabled` from the department chip. All of these move to the new names, along with the comment there that mentions the first `listChooser` event. While in that fragment I will also compare the exact-match checkbox against `View.VISIBLE` instead of a bare `0`. Anything else reading `refreshState` or `corporateState`, such as layouts with data binding, still needs a look, because a missed binding expression would fail at build time rather than silently.

A test should pin down that behaviour is unchanged under the new names. In local-only mode, `setupContactList` should make the exact-match visibility VISIBLE and the phone visibility GONE. The corporate and phone setups should set both the exact-match visibility and the group-tree state off. Invoking the emitted setup event with a stub list view model should publish local columns through `columnFilters`. A null or empty map should emit `noResults`. Toggling sub-departments twice should return the flag to true. A contact lookup that finds nothing should still fire `contactNotFound`.